View holders, fragments, activities and helpers reach a binding's root view by reading a bare field named `d`. That name says nothing to a reader and ties the code to the binding's internal layout. They should get the root through the binding's public root accessor instead.

Today MenuFilterOptionViewHolder passes binding.d to the D0 superclass as its item view. The same pattern appears in the other filter holders, in the fragments' onCreateView returns, in snackbar anchors and in DataBinderMapperImpl's setRootTag call. PaymentMethodsActivity and the scan menu code already check the value with a "getRoot(...)" message, so the intent is clearly the root view. Reading the field directly hides that. It also depends on `d` keeping its meaning. Using getRoot() states the intent and follows the binding's public contract.

In this holder the only change is the argument to super. The stored binding, the PreferenceClickDelegate built from the adapter, this holder and 19, and the checkbox listener all stay the same. The header comment has to say getRoot() as well. I should probably search the rest of the project for any remaining `.d` reads on bindings. A test should pin down that itemView is the same view as binding.getRoot().